The dashed horizontal grid lines in the volume-ratio indicator panel are spaced unevenly whenever the panel height minus one does not divide evenly by the number of gaps. The gaps get truncated, leaving a larger empty band at the bottom. The lines should be spread evenly across the full height so the grid looks consistent.

In the drawing code for VolumeRatioIndicator, spacing is computed as (rect.height - 1) / (this.gridLines + 1). Both operands are ints, so the quotient is truncated before it is stored in the float. That truncation is the cause. For height 101 with 4 lines the result is exactly 20 and nothing goes wrong. For a height like 100 the spacing drops from 19.8 to 19, which pushes every line up and leaves a gap at the bottom. Casting the divisor to float makes the division happen in floating point. The loop that multiplies spacing by the line index then places each line at its true fraction of the height.

The existing comment says this is integer division, so I'll update it to say float division. Its example values are still right. The same pattern appears in BbiIndicator, CloseLine, DirectionalMovement, VolumeIndicator and BrIndicator, and probably in other indicators too, so I'll fix them all the same way. A test should check that when height - 1 is not a multiple of gridLines + 1, for example height 100 with 4 lines, the lines land at the non-integer positions, and that a divisible case like height 101 still gives 20, 40, 60 and 80.